In the error log panel, the field that holds the log-record properties action is named `selectSourceAction`, though it holds a `LogRecordPropertiesAction`. The name suggests it selects source components, which is a different behaviour. Give the field a name that says what it holds. Nothing visible should change: the toolbar layout, the popup menu and the enablement rules stay exactly as they are.

`ErrorLogDialog` creates a `LogRecordPropertiesAction` and stores it in `selectSourceAction`. The same class also has `selectSourceComponents()`, so the field name misleads anyone reading the code. The field is used in the constructor, in `getLayoutHandler()` after the null separator, in the enablement update where it depends on `table.getSelectedRowCount() > 0`, and in `getSelectSourceAction()`. `TableMouseListener` also reads the package-visible field directly when it builds the popup through `addActionGroup`. I plan to rename the field to `recordPropertiesAction` everywhere it appears, including in that listener, so the build keeps compiling.

I am keeping the public getter `getSelectSourceAction()` as it is and changing only its body. Other code probably calls it, and renaming it would spread the change further than this cleanup needs. The getter can be renamed later in its own change. This is a pure rename, so behaviour must not change. The action still sits in the same place in the action group, is enabled only when at least one row is selected, and appears in the popup. A test could check that the action is disabled with no selection and enabled with one, and that `getLayoutHandler()` still returns the same four entries in the same order.